CustomObjectDetectionLogging reads VkpStatus errors, local model file paths and model logging info through accessors named a(), b() and c(). A reader cannot tell which value feeds which logging field, and a wrong mapping would go unnoticed. The calls should use descriptive accessor names so that each value's meaning is clear at the call site. The logged events must carry exactly the same data as today, mapped to the same fields.

Right now the logging helper turns a VkpStatus into a status proto by looping over vkpStatus.a(). For each error it sets the error space from vkpError.b() and the code from vkpError.a(). The model source is chosen from localModel.a() and localModel.b(). Size, hash and the manifest flag come from modelLoggingInfo.b(), a() and c(). The meaning of each call has to be worked out from where its result goes, and the order looks swapped in places: b() is the space, a() is the code. The remote/local/asset/URI branching and the null check on modelLoggingInfo stay as they are. Only the accessor names change, to getErrors, getErrorSpaceNumber, getErrorCode, getAbsoluteFilePath, getAssetFilePath, getSize, getHash and isManifestModel.

The catch is keeping each old letter paired with its new name: b() becomes the error space and a() the code; a() the absolute path and b() the asset path; b() the size, a() the hash and c() the manifest flag. Those classes have to expose these names, so I still need to check their declarations and every other caller. Related Glide call sites elsewhere get the same kind of renaming. A test should pin the error code and space per entry, an empty error list giving no entries, each model-source branch, and a null modelLoggingInfo leaving only the task type and source set.